Several identifiers in the game are misspelled: the screen height field on M, the renderer's maximum score field, the BTCoun family of bird counters on Group, a handful of image fields on GameRenderer, and the SimplePlane rotate-drawing methods. The typos make the code harder to read and search, and they invite new mistakes because the correct spelling does not exist. The wanted outcome is correctly spelled names everywhere they are declared and used, including in tests. Saved games and preference keys must keep working exactly as before, so existing players lose no progress.

Start saves and restores game state through SharedPreferences. The keys are already spelled correctly: "MaxScore", "BTCount", "BTCount1" and "BTCount2". The fields behind them are not: renderer.MaxSocre, and root.BTCoun, BTCoun1 and BTCoun2. At startup, onCreate writes the display height into M.ScreenHieght. The mismatch between key and field is exactly the kind of thing that makes someone reach for the wrong name later. The misspellings go back to the declarations: M declares ScreenWidth next to ScreenHieght, GameRenderer declares MaxSocre, and Group declares the BTCoun fields plus ABTCoun.

The typos sit in the declarations, not in the call sites, so the fix is a plain rename at each declaration and at every reference. I considered keeping the old fields and adding correctly named accessors. That would leave two names for one value, and this code works with public or package fields directly throughout. Adding accessors would only spread the inconsistency, so I rename the fields in place.

The most important thing to preserve is the string keys passed to putInt and getInt. They must stay byte-for-byte the same. If I let a rename tool touch string literals, previously saved scores and counters would quietly fall back to their defaults. In these calls only the Java identifiers change. The key strings already match the new field names, so nothing in the stored format moves. The default-value arguments in the getInt calls also move to the new field names, which keeps the existing fall-back-to-current-value behaviour.

Other files have to change together, or nothing compiles. M gets ScreenHeight. GameRenderer gets MaxScore, including its reset, where MaxScore is set to 60. GameRenderer's image fields are renamed as well: mImg_Borad becomes mImg_Board, mImg_PlayBorad becomes mImg_PlayBoard, mImg_Panle becomes mImg_Panel, and mImg_HelPText becomes mImg_HelpText. Group gets BTCount, BTCount1, BTCount2 and ABTCount. SimplePlane's drawRotet and drawRotetPin become drawRotate and drawRotatePin. That forces updates in Group's many drawing calls and in DrawingTest. The test Driver uses M.ScreenHieght both for onSurfaceChanged and for converting touch coordinates, so it switches to ScreenHeight too. Every remaining reference to these names elsewhere in the project still needs a look, because the compiler will catch them but only if they are in compiled sources. Any place that reaches these names reflectively or by string would not be caught, and I should search for that.

I am keeping the scope to names that are clearly misspellings. Other abbreviations, such as drawScal, are not part of this work, and renaming them as well would make the change harder to review. Behaviour should be identical: the same values are stored and read, and the same transforms are applied in the same order when drawing.

For tests, the existing DrawingTest assertions on drawRotate and drawRotatePin should pass unchanged apart from the method names. That pins down that the rotation math is untouched. The Driver-based tests exercise onSurfaceChanged and touch mapping through ScreenHeight. A useful addition is a save-and-restore round trip. It would set MaxScore and the BTCount fields to non-default values, save, reset, and restore. Then it would check that the values come back, and that the stored preferences still contain the "MaxScore" and "BTCount" keys, so compatibility with existing saves is held in place.